The social media list screen still calls opaque one- and two-letter names such as C().e(false), w().a(), l0, t.b, t.a and b_2.a. Nobody can tell what they do without digging into other code. The screen should read like the rest of the codebase as it moves to readable AndroidX and app names, while keeping its behavior the same: title hidden, fragment shown, screen tracked in analytics.

Right now onCreate calls C().e(false), which by its place right after setContentView probably hides the action bar title. Then w().a() hands back an object of type l0. On that object, t.b(ViewIds.midias_sociais_lista_frag, f) and then t.a() place the list fragment in its container. onResume calls b_2.a with the ga_social string, and that is the screen-tracking call. Each of these has a readable counterpart: getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager().beginTransaction() with replace and commit, and AppHelper.trackScreen. The same swap is going into the sibling activities, so this file should match them.

The risky point is the commit variant. In ListarNotasActivity, ft.b() maps to commitAllowingStateLoss, so t.a() here should be a plain commit. That is also reasonable for a call made inside onCreate. I still need to confirm that b_2 is really being replaced by AppHelper across the project and that both imports resolve. A test should check that the activity starts with the list fragment in place, shows no title, and reports the ga_social screen when it resumes.